The complaint detail bottom sheet crashes or cannot be restored when Android recreates it, for example after rotating the screen or when the app comes back after being killed. It receives the context and the complaint directly, so the framework has no way to rebuild it. An admin reading or replying to a complaint should find the sheet still open with the same complaint after recreation. Existing places that open the sheet should keep working unchanged.

Right now ComplaintDetailDialog has only a primary constructor taking a Context and a RespOrgComplaints. When the fragment manager restores the sheet, it calls a no-argument constructor, which does not exist, so restoration fails. Holding the Context in a field is also risky, because it outlives the activity it came from. I want the sheet to have a no-argument constructor and to carry the complaint in its arguments bundle. I also keep a secondary constructor with the old two parameters so callers need no edits. RespOrgComplaints is a plain model, so I serialize it to JSON with Gson rather than making it Parcelable, which would touch the model and maybe other code. The other dialogs being converted in the same way, AdminFeedbackDialog and TutorPaymentDialog, keep things consistent. ctx becomes a getter over requireContext(), and respOrgComplaints becomes a lazy property decoded from requireArguments(), so it is read only when first used.

Gson fills fields reflectively and ignores Kotlin nullability, so replies could come back null after a round trip. The reply prefill indexes replies[0], so I make the null dereference on replies explicit. That prefill still uses only the first reply, and it is still guarded by the existing branch for an empty list. A test should open the sheet, recreate the activity, and check that the same complaint's details and reply text are still shown.